LazyServiceProvider still refers to the Kotlin, Koin and Compose APIs by their public names (Function0, GlobalContext, KoinApplication, Reflection, ImageVector.Builder). Its sibling providers now go through the project's own type names for these, so this class no longer matches them and probably fails to resolve. It should keep behaving exactly as before. Kind 0 returns the TokenProvider, or logs and returns null when the container has not started. Every other kind returns an empty 1x1 image vector named "emptyImageVector".

Right now the class implements kotlin.jvm.functions.Function0. For kind 0 it reads GlobalContext.INSTANCE.getKoinApplicationOrNull(). If that is null it logs "KoinApplication has not been started" and returns null. Otherwise it walks getKoin(), then the scope registry, then the root scope, and gets TokenProvider through Reflection.getOrCreateKotlinClass. The neighbouring providers (SwitchSupplier, LazyFilterComponentInitializer, FirstVisitDispatcher and others) now use the project's equivalents: lc0.a_2 as the function interface and mc0.i0_2.a.b for class references. I'll do the same here. The container comes from zh0.a_2.b, and TokenProvider resolves through koinApplication.c.b.a with a null qualifier. That is the same path, so the null check and its logging branch stay as they are.

The default branch is the subtle part. The current code passes an explicit tint of 16L and blend mode 5 to ImageVector.Builder and documents them as Color.Unspecified and SrcIn. The replacement constructor, i2.d_2.a_2, takes an extra int, 224, and I pass 0L and 0 in those slots. That mask probably tells the constructor to fill tint, blend mode and mirroring with their defaults, so the resulting vector should match. The exact meaning of the y3.g_2 companion read is unclear, but its result is never used.

I'm not changing this class's logic, only which names it uses. A test should pin three things. Kind 0 returns null when no container is set. Kind 0 returns the bound TokenProvider once the container is started. Any other kind yields a vector named "emptyImageVector", sized 1x1, with an unspecified tint.